When a tracked entity's latest trail point already matches its current position, it is left out of the broadcast. That is wrong when the point was recorded during the current tick: the entity then never reaches clients for that tick. The entity should still be included then, without a duplicate point.

Right now, for each entity the loop takes its trail from entityTrails and checks the last entry. If the trail is non-empty and lastPos[0] equals packedPos, it hits continue and the entity gets no broadcast entry. Otherwise it appends {packedPos, tick}. The check only looks at position, not at when that point was stored. So if a point for this exact position was already written during the current tick, the entity is skipped. That can probably happen when the trail is seeded or updated earlier in the same tick, and it means a fresh point never gets sent.

I will keep the duplicate-position guard, but only skip when the matching last point's tick (lastPos[1]) differs from the current tick. A matching point from this tick falls through to the broadcast without appending again, so the trail gets no duplicate. A new or changed position still appends as before, and so does an empty trail. A test should cover three cases. A stationary entity whose last point is from an earlier tick is omitted. An entity whose matching point was recorded this tick is broadcast with exactly one such point. A moved entity gains one new point and is broadcast.